The smooth-moving marker can misbehave or crash when the route is replaced or the marker is destroyed while an animation step is running. Points, distances and the marker are changed mid-step. Replacing the route, destroying the marker and advancing it should not interfere with each other.

In MySmoothMoveMarker, step() advances mMovedDistance using mTotalDistance, mDuration and the point and distance lists. It runs repeatedly, probably on a worker thread, while setPoints() and destroy() are called from elsewhere. Both of those call stopMove() and then clear mDistances, swap mPoints or drop the marker. Nothing orders them against a step that is already executing, so a step can read a half-rebuilt distance list, a cleared one, or a marker that is going away. Stopping the mover alone does not help, because a step already in flight still runs to the end.

The fix I want is to make setPoints, destroy and step synchronized on the instance, so a step and a reset never overlap. A step may still get the lock right after stopMove() has interrupted its thread. For that case step() returns early when Thread.currentThread().isInterrupted() is true. I'm not making the fields volatile, since that cannot make the multi-field update atomic. I still need to check that stopMove() interrupts the stepping thread and that the marker is not updated from step while holding a lock the UI thread also needs, which could deadlock. A test should call setPoints and destroy repeatedly while a move runs and check for no exceptions and no stale movement afterwards.